The DAO accessors on AppDatabase are named after the wrong DAOs. getTextContentDao hands back a NoteDao, getReminderDao a SearchDao, getBackupFileDao a ReminderDao, getSearchContentDao a BackupDao, getNoteDao a PhotoDao and getPhotoDao a TextContentDao. Every caller has to remember the mismatch, local variables pick up misleading names, and it is easy to wire a repository or receiver to the wrong DAO without noticing. Each accessor should be named after the DAO it returns. Callers across the app and the tests should use the corrected names, with no change in behaviour.

In the generated database implementation each getter builds and caches a DAO with the usual double-checked lock. The getter names are rotated against their return types, though. getTextContentDao returns the NoteDao cached in _noteDao. getNoteDao returns the PhotoDao in _photoDao. getPhotoDao returns the TextContentDao in _textContentDao. getReminderDao returns the SearchDao in _searchDao. getBackupFileDao returns the ReminderDao in _reminderDao. getSearchContentDao returns the BackupDao, and even its backing field is called _searchContentDao. Only getCheckItemDao lines up. The Javadoc above each getter already says which DAO it returns, so the names are plainly the defect, not the wiring.

The fix is to rename each accessor after its return type: getNoteDao, getPhotoDao, getTextContentDao, getReminderDao, getBackupFileDao and getSearchContentDao for SearchDao. I also rename the BackupDao field to _backupFileDao so its field matches its getter. I'm not changing the return types to fit the old names, because callers already hold the results in correctly typed variables such as ReminderDao reminderDao and BackupDao dao. Those types are what the code actually needs. The names are the only broken part, and the lock pattern and caching stay exactly as they are.

Because the names are swapped among themselves, every rename reuses a name that another accessor owned before. So the abstract declarations in AppDatabase and the implementation have to change together. Every call site must be updated at the same time, or the code either won't compile or will silently get another DAO type at places where inference or a cast hides the mismatch. The call sites are the alarm, all-day and clear-notification receivers, NoteRepository, ReminderRepository, BackupRepository, SearchRepository, the widget base class, the test fixtures and the widget test. In the receiver I also rename the parameter and locals named textContentDao that hold a NoteDao to noteDao. In NoteRepository the three swapped assignments need particular care so that noteDao, textContentDao and photoDao each still receive the same object as before. Any other callers in the project still need a look.

No behaviour should change. Tests should confirm that each repository and receiver gets the same DAO type as before. The reminder fixtures should still insert and read reminders through ReminderDao, and the widget test should still set the note password through NoteDao. A clean compile across app and tests is the main check.